ComposeInternals has two helpers that do exactly the same thing: materializeModifier and materialize both call composer.real.materialize(modifier). ChannelInfoOverlay is the only caller of the first one. Having two names for one operation adds clutter, and a fix made to one could be missed in the other. The aim is to keep a single helper, materialize, and have every caller use it.

Right now ChannelInfoOverlay calls ComposeInternals.materializeModifier at its three layout points: the outer box with contentPad, the inner icon box with iconSeams, and the last column with companion. Other copies probably call ComposeInternals.materialize. Both helpers have the same body, composer.real.materialize(modifier), and the doc comment even names ChannelInfoOverlay as the reason materializeModifier is there. The fix is to switch the three calls to materialize and then delete materializeModifier. Going the other way and renaming everything to materializeModifier would touch more callers for no gain. Since both bodies are identical, the switch does not change behaviour. The node creation, startReusableNode and the keyHash and locals handling around each call all stay as they are.

Before I delete the helper, I still need to search the project for any other caller of materializeModifier. The doc comment says only ChannelInfoOverlay uses it, but I should confirm that rather than trust it. The doc comment itself should drop the ChannelInfoOverlay mention. A test only needs to show that the project builds without materializeModifier, and that the overlay still composes its padded box, its icon box and its column the same way as before.